The Google Pay wrapper stores billing response codes in local variables that are never read. This happens in the consume listener and after launching the billing flow, and it produces unused-variable warnings and suggests the results are handled. The code should state its real behaviour, with no dead locals.

Inside GooglePayWrapper, the ConsumeResponseListener's onConsumeResponse reads billingResult.getResponseCode() into a local responseCode and then does nothing with it. The purchase method calls _billingClient.launchBillingFlow(this._context, billingFlowParams), keeps the BillingResult, pulls the response code into another local, and then ignores it too. Neither value affects any logic. The existing comment already says the returned result only tells whether the flow started and that the outcome arrives through purchasesUpdatedListener.

I considered acting on the launch result, for example reporting a failure to start. That would be a behaviour change, and it belongs in a separate task. Here I only want to drop the dead reads, call launchBillingFlow(_context, billingFlowParams) without keeping its result, and change the comment to say plainly that the result is not read. The consume listener keeps an empty body. Since nothing observable changes, a test only needs to confirm that launching still works and that purchase outcomes still arrive through purchasesUpdatedListener. WancmsSdkWrapper has the same kind of unused local in onPayFail and gets the same cleanup.